The dispatcher lambda that serves many small callbacks by numeric kind still refers to type names and members that no longer match the rest of the project. The snapper item/page info types, the input host, the store owner, the view model, the pending action, the lottery route, the vector type, the paging event and others have been consolidated or renamed. The class should use the current types and accessors so that it builds and stays consistent with its neighbours. Each kind must keep returning what it returns today.

This class is a single invoke method that switches on a kind and casts the incoming object to whatever that kind expects. Kinds 1 and 2 walk the visible items of a lazy layout, map each one, and keep the last mapped entry whose offset is at most the callback's value. Kind 3 builds a BaseInputConnection from a host's view. Kind 4 enters a managed store once and raises on a second entry. The others launch a task, perform an action, choose a lottery tab, flush removed and inserted local nodes, pick the last REFRESH paging event, wrap a route's tab in state, read an animated value, emit a unit event, load from a source, and by default produce a random UUID string. Almost none of that logic needs to change. What has drifted is the set of names it casts to and reads from.

Those types have moved. The separate item and page info wrappers are now one snapper item info type, and a single mapper serves both. So kinds 1 and 2 both take SnapperLayoutMappers.ITEM_INFO_MAPPER and cast to SnapperLayoutItemInfo. The predicate rule on info.offset and the "last match wins, else null" result stay exactly as they are. I keep the two branches separate and do not merge the cases. They still receive different helper objects, LazyListScrollHelper in kind 2, and folding them together would be a larger change than this alignment needs.

The other renames are mechanical. The input host is a ViewHolder. The store owner is ManagedStore.Owner, whose holder.store is already typed, so the old cast drops away. The error helper becomes StateChecks.throwIllegalState with the same message. The view model is IncidentViewModel and the pending action is Action. The lottery args become LotteryRoute, whose field is tab rather than initialTab. MyKitchenRoute also exposes tab. The drag handler is AnimatedValue, the load request is SourceLoad, and the default branch casts to ProcessSource. In the tracker, every ObjectVector local becomes MutableVectorRef, including the lazily created key vectors. The pairing of nodes and keys by position, and the clearing of both afterwards, is untouched.

Two spots need more than a rename. In kind 11 the paging event type is now InsertEvent, and its load type is read through getLoadType() rather than a field. The last event is typed as Object before the instanceof check, so an empty log or a different event type still yields null. The comment there still says LoadEvent, so I should update it to match. In kind 20 the emitter's flow probably needs the non-suspending tryEmit here, because this callback cannot suspend. That is a slight semantic difference: if the buffer is full, tryEmit drops the value instead of waiting. I still need to confirm the flow is configured so that dropping is acceptable.

Other files move along with this one, such as the composable lambda whose parameter type becomes Dp. I still need to check that every new name used here actually exists with the fields I read: info.offset, holder.store, view, tab, source.load, getLoadType(). I also need to check that the owners of kinds 1 and 2 now return the unified info type.

Tests should pin down that kinds 1 and 2 return the last item or page whose offset is at most the callback value, and null when none qualifies. Kind 4 should throw on a second entry and do nothing once the store is released. Kind 11 should return the last event only when it is an insert with REFRESH, and null for an empty log. Kind 7 should prefer an explicit tab and fall back to "results". The default kind should return a fresh UUID string on each call.